The interstitial log in FriendProfileActivity fires on every third profile-result open, but that "3" is a bare literal written twice. The threshold should be a named, shared setting, so the log frequency can be tuned in one place and stays consistent with the project's other screen counters.

Right now the method reads the counter from AppData. It logs "ineterential ad requested" when the counter plus one is at least 3. It then stores the counter plus one, modulo 3. The same literal appears in both places, so changing one and not the other would break the cycle. For example, keeping >= 3 but storing mod 2 would mean the log never fires. The find screen and the splash delay have the same kind of magic numbers, and they are getting constants in ConstantUtil. So this screen should use a named value, AD_ON_PROFILE_RESULT_SCREEN, in both spots.

I reference it unqualified. That probably means the activity already implements ConstantUtil; if not, it needs the import or a ConstantUtil. prefix the way PickAPinActivity does it. The constant has to be 3 so behaviour stays the same: stored values cycle 0, 1, 2, and the log fires whenever the incoming stored value is 2. A test should check that the log fires once every third open and the counter wraps to 0.